The RS-232 device key only records the port name, so the serial settings read from a device's JposEntry (baud rate, data bits and so on) are lost once the key exists. Code that later works with the device has to re-read them from the entry. Those settings should travel with the device's key. They must not affect how keys are matched for lookups.

Today Rs232HandleKey holds only portName on top of the base key. In Rs232HandlePopulator, the method that builds the key takes the port name from the entry and then drops everything else. The code that opens the port later calls Rs232Util.createRs232Config( entry ) again to get the settings. I want the config built once, at key creation, and kept on the key. Later code, and probably the printer work that needs things like encrypted mode or 4610 baud detection, can then read it from there. Keeping it on the key is simpler than passing the entry around again.

The config must stay out of the key's identity. The identity probably comes from devCat, number and the address string, but equals and hashCode in HandleKey still need a look. I'll add a plain field with a getter and setter rather than a constructor argument. Keys made only to look a device up then keep a null config. The populator sets the config right after creating the key, and the port-opening code reads key.getRs232Config(). A test should check two things: a key with a config equals a lookup key without one, and the populator's key carries the config it read from the entry.